When the sign-in page is opened from the home screen's drawer, the typed email text and links such as "forgot password" come out in a light colour on the page's light background, so they are hard or impossible to read. Only the toolbar is meant to carry the dark styling; the rest of the page should use normal dark text. The sign-in test should reach the page the way a user does, through the drawer, and check that these texts read dark. It should still check that an email log-in signs the user in.

The email log-in test currently opens SigninActivity directly through the open(1) helper. It types an email and password and presses btnSignIn, but it never goes through the drawer on StartActivity. It never looks at how the page is drawn, so it cannot catch text that is unreadable. My guess is that the cause is a dark theme overlay applied higher than the toolbar. The page's widgets would then inherit light text colours meant for a dark bar. The layout or theme that sets this still needs a look, and I want the overlay limited to the toolbar. Hard-coding a dark colour on each field and link would be the other option. I prefer not to, because it treats the symptom one view at a time and leaves any other inherited colours wrong.

I'll rewrite the test to follow the real route. It builds StartActivity and clicks the drawer's sign-in row, sliding_menu_signout_photaffection. It idles the main looper for a second, then builds SigninActivity from the intent that was actually started, so the page gets the same extras as on the drawer route. The launcher also starts its own welcome pages, so the first started intent is not necessarily the sign-in one. A small helper, started, pulls intents until it finds the wanted class. If the sign-in page is never started, that loop ends in a null-pointer error. That still fails the test, just with a less clear message.

The new checks compare Color.luminance of the current text colour of edtEmail_login and btnForgetPassword against 0.5, and require both to be darker. After that the test types the email and password and clicks sign-in as before, so the original log-in coverage remains. The name changes to say that the user signs in from the drawer on a readable page.